Several Robolectric tests each fetch the ConnectivityManager themselves and null out its active network to simulate going offline. Some save and restore the original network, and some never restore it. I want one consistent way for a test to take the network away and give it back.

In SignInTest's failed-login case, the test casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) so the "当前网络不可用,请稍后重试!" toast appears. The same few lines are copied into MeAndPatientsTest, OrderListTest, QuestionsAndNoticesTest, MainActivityTest and RecordsTest. Most of them also keep a local NetworkInfo so they can restore it. Coming back online only works if that NetworkInfo was captured before it was nulled, so every copy has to get the order right. Because all of these tests extend AppTestBase, I'll capture the active NetworkInfo once in its @Before and add a protected setOnline(boolean) that sets either that saved value or null.

In SignInTest this replaces the two lines with setOnline(false) and makes the Context and ConnectivityManager imports unused. This test never goes back online, which is fine because a fresh capture happens before each test. Note that setOnline(true) restores whatever network was active at setup, not a newly built one. The assertions stay the same. Nothing reads pref("token") after the offline login, and the test should still check that the offline toast shows and that started(login) is null.